Across the app, camera selection is stored and compared as bare integers. Failed logins, the other-user cache warning, logout and offline start all reset the camera with a literal 0. The recognizer checks for a literal 2, and settings checks for a literal 3. The meaning of each number (out camera, in camera, SmartEyeglass, external) lives only in a comment in the settings screen. This makes the code hard to read, and it is easy to pass the wrong value. Every place that resets or tests the selected camera should refer to the camera by a named value. Behaviour must not change.

Today every reset path in this QR-scan activity calls CameraUtils.setSelectedCamera with a literal 0. That happens on the non-client login rejection (the 3403 failure), on the other-user cache warning, and on both showLoginFailed branches. A settings comment documents the code mapping as 0 out camera, 1 in camera, 2 SmartEyeglass, 3 external. The same magic numbers recur in LoginActivity, LobbyActivity, MenuActivity, SettingActivity and ARRecognizer. The comparison against 2 there chooses the stricter match threshold.

The project already has a constants class in the smarteyeglass package. It exposes OUT_CAMERA, SMART_EYEGLASS and EXTERNAL_CAMERA. I'll import it and replace the literals with those names. I won't add a new enum or a new constants holder. CameraUtils and its stored preference take a plain int, so an enum would mean changing the storage format and converting at every call site. Named int constants keep the stored values identical. I'm assuming OUT_CAMERA is 0, SMART_EYEGLASS is 2 and EXTERNAL_CAMERA is 3, to match that comment, but I still need to check their actual values in the class. If any value differs, this becomes a behaviour change instead of a rename.

The change has to be applied consistently. That covers every setSelectedCamera(…, 0) here and in the sibling activities, the _tmpSelectedCamera default in SettingActivity, and the getSelectedCamera comparisons. The fallback path in settings, where an absent device falls back to 0, probably needs the same treatment, and any other files that compare the selected camera need a look too. Tests should pin down that each login-failure path still stores 0 as the selected camera. They should also confirm that ARRecognizer still takes the SmartEyeglass branch only when the stored value is 2, and that the settings screen still detects the external camera when the stored value is 3.